The repository's storeResult helper, which writes one fetched result and its balls, raffle entries, prizes, information and jackpots to the database, calls its ResultResponse parameter just "r". Throughout a long body full of nested lambdas that also use "it", the one-letter name makes the code hard to scan and easy to misread. I want the parameter to have a descriptive name so the method reads clearly. This is part of a wider naming cleanup across the data layer. Behaviour must not change at all: the same rows are written in the same order with the same values.

Right now storeResult(lotteryId, r) deletes the balls already stored for r.id, upserts a ResultEntity built from r's fields, and then inserts ball, raffle, prize, information and jackpot rows, each in a forEach lambda over r's lists. Inside every lambda "it" is the child item and "r" is the outer result. With two single-letter names side by side, as in PrizeEntity(it.id, r.id, it.groupId, ...), you have to stop and check which id belongs to which object. The same cleanup is going on elsewhere: a subject called "s" is being renamed, a misnamed web call is becoming getHello, and Region query parameters are now called region.

I will rename the parameter to result and change every use inside the method. I am not renaming "it" in the lambdas. Giving the children explicit names such as ball or prize would be a bigger edit. Once the outer object has a real name, "it" is unambiguous in each lambda anyway. The one thing to watch is shadowing. No lambda in the body declares anything called result, and nothing else in the method uses that name, so the rename is mechanical. The comment explaining that an unknown prize is stored as -1 stays as it is. storeResult is private, so any callers, including any that name the argument, can only be in this class.

Since nothing observable changes, no new test is needed. Any existing test that stores a ResultResponse and reads back its ResultEntity, balls, raffles, prizes (including the -1 defaults for missing winners and amounts), information and jackpots should pass unchanged. That is the check to run after the edit.